The account and help areas of the "me" tab have no automated coverage beyond login and logout. Deleting an account is the riskiest of these. It should take three confirmations, remove the user on the server only after the last one, clear the local session and return to the login screen. The help e-mail should carry the user's account ID, the device and the app version so support can act on it. The About screen should show the current version, send "check for update" to the store listing, and open the privacy policy. I want these behaviours covered by tests so regressions are caught.

The account and VIP test class already drives real screens through Robolectric against the fake FocusServer. The logout test waits until the stored user ID is back to -1 and the token is empty. It then checks that the next started activity is the LoginActivity and that the screen is finishing. I can reuse that pattern for account deletion. It is the closest existing behaviour, but the stakes are higher, because a bug there either loses a user's account by mistake or leaves it in place when they asked for removal.

For deletion I want to click the delete button on UserInfoActivity and idle the main looper so the first dialog appears. Then I confirm through the dialog helper the class already uses. The important check sits between the second and third confirmation: the server's users map must still hold the user. Without that, the test would pass even if the request went out on the first click. After the third confirmation the call is probably asynchronous, so I wait for the activity to finish rather than asserting right away. Then I check that the user is gone from the server, the local ID is -1, and LoginActivity was launched.

For the help mail I open QaActivity, click the e-mail row, and look at the started intent. I assert on its mailto data and its subject. For the account ID I match "ID:" followed by the ID and a trailing space, so an ID of 1 cannot match inside 12. The subject should end with the app version and a state marker. That pins down the field order without fixing the device model, which varies with the Robolectric setup. I need to import Intent for the subject extra.

For AboutActivity I check three things. The version text view should read the app version. The update button should start an intent aimed at the store's details page for the package. The privacy row should start an intent to the policy page. I could test the URL builders directly, but going through the clicks also catches a listener that was never wired. That is the more likely way these screens break.

Besides the new tests, the only other change the file needs is importing AboutActivity, QaActivity and Intent. The theme test in the start-and-account class is reworked separately, and that does not affect this file.